There are two problems with how downloaded images are handled on the client. First, if the images folder holds a file that is not a readable image, the PDA's image registration on client tick does not treat it as skippable and breaks instead of moving past it. The valid images should still be registered and shown. Second, the cleanup that empties the images folder when the player leaves a server lives in the general player event handler, which the server also loads. It uses client-only classes, so dedicated servers are exposed to them. That cleanup belongs with the client-only handling.

In `onClientTick` the client scans the images folder every few ticks. For each file that is not yet in `registeredData`, and while the per-tick `limit` is under `tickRegisterLimit`, it passes the file to `convertToNativeImage` and wraps the result in a `DynamicTexture`. I expect `convertToNativeImage` returns null when it cannot read a file as an image, but I should confirm that. If it does, a stray or half-written file produces a null image that goes straight into `new DynamicTexture`, which fails. The fix is to skip the file with `continue` when the image is null. That leaves `limit` untouched, so a bad file does not use up the per-tick quota meant for real images. The catch is that the bad file stays unregistered, so every scan tries it again. That costs little and lets a file that was still being written load once it is complete.

The disconnect cleanup, `onPlayerDisconnect` on `ClientPlayerNetworkEvent.LoggingOut`, sits in `PlayerEvents`. That class is an `@EventBusSubscriber(modid = "craftogram")` with no dist restriction and imports `Minecraft` and the client network event. This class already has `@OnlyIn(Dist.CLIENT)` and `@EventBusSubscriber(value = Dist.CLIENT)` and owns the scan of the same `craftogram/images` folder, so the handler fits here. It should keep its behaviour: resolve the folder from `gameDirectory`, return early if `listFiles` gives null or nothing, and call `Files.deleteIfExists` on each entry. An `IOException`, for example from a non-empty subfolder, is printed and the loop moves on. The class Javadoc should say that this class now also does the cleanup. I could guard the code inside `PlayerEvents` with a dist check, but moving it is cleaner because those client imports then leave `PlayerEvents` completely.

This class needs the `Files` and `ClientPlayerNetworkEvent` imports. `PlayerEvents` drops the handler, its now-unused imports, and the mention of clearing images from its header comment.

For the test, the scan test should write a file named `bad.png` that holds plain text next to the valid PNGs. It should then check that registration still follows the same pacing: nothing registered before the sixth tick, and valid images registered after it.